A failed update download leaves a partial APK behind, and a server that reports no file size probably does not trigger the usual failure message. The saved APK is also world-writable. Failures should clean up, tell the user, and allow another attempt.

Today, when the APK file is created, the downloader runs a single "chmod 777 …" command string. That leaves the file writable by everyone, when the installer only needs to read it. I am switching to mode 644 and passing the command as an argument array, so a path is never split on spaces. When totalSize is not positive, the code throws a RuntimeException. That probably skips the IOException handler, which is the path that posts message 101. If I throw an IOException with the same text instead, the unknown-size case joins the dead-link and broken-connection path.

That handler only prints the stack trace and posts 101, and leaves the half-written file on disk. A later install could pick up that truncated APK, so I call deleteApkFile() before posting. The handler also has to clear downloadStarted on both 100 and 101, so that a later tap downloads again. The percent calculation in case 103 should multiply in long so it cannot overflow on large files. Tests should check three things. First, a zero content length gives the failure toast and leaves no file behind. Second, an interrupted stream deletes the partial file. Third, the saved file ends up with mode 644.